Scene units can't yet be opened or closed directly from a script call, which popups and hidden units need. The base component element also still uses the old deferred types. The element contract now speaks jdeferred promises, so this class no longer matches it. The base element should hand back jdeferred promises from request and scheduling, and resolve or reject them as before. It should also open and close on a script show or hide call, so every unit built on it supports this.

Right now ComponentProxy returns a BindResult from request and schedule2. schedule2 stores the requested Priority, creates a fresh SingleSubject as pendingPromise and calls destroy(). resolvePromise then completes or fails that subject while it is still pending, and on a failure in IMMEDIATE mode it calls recycle() on the ViewProxyManager. The Element interface now declares org.jdeferred Promise for request and schedule2 and adds show and hide, so this class has to follow. I'll swap SingleSubject for DeferredObject, with complete becoming resolve and fail becoming reject. The isPending guard stays, so a second resolve or reject on a settled promise is still ignored. The declared type of the pendingPromise field probably needs to become Promise too, and I still need to check that.

The interface comment says destroy opens a unit and start3 closes it, so show calls destroy() and hide calls start3(). I won't route show through schedule2. That would overwrite loadMode and replace a pendingPromise that a load may still be waiting on, and a script show has no caller expecting a promise. Subclasses that override destroy or start3 get matching show and hide behaviour for free. Other Element implementers, such as GestureTransformLayout, still need a look for show and hide.

Tests should pin these down:
- schedule2 returns a pending promise.
- resolvePromise(true, mode) resolves it with mode.
- resolvePromise(false, mode) rejects it, and recycles only for IMMEDIATE.
- A repeated call after settling changes nothing.
- show and hide reach destroy and start3.